The JSON classes take a boolean on from_json, from_text, from_file and on their generators, and its name is misleading. Here it is called warn. Other classes call the same flag have_defaults, allow_unknown or accept_unknown. In every case, passing true makes unknown object keys get silently dropped instead of being kept as extra fields. Nothing is warned about, and nothing concerns defaults. Callers cannot tell from the signature what true does. I want one name across all the JSON classes that says plainly what true means, with parsing behaviour left exactly as it is.

In this class the flag is threaded everywhere under the name warn. It goes through the static from_json, from_text and from_file entry points and the HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors. It is also passed to the nested field generators for UberRequestsSpec, UberProduct, UberRequest and NativeData. It ends in UnknownFieldGenerator, which assigns it straight to this.ignore. The constructor's own comment says that when the flag is true, unknown keys are not recorded: their values are dropped and no name is kept, so no extra pairs reach the result. So true means "ignore unknown keys", and the name warn says something else.

The problem is the name, not the logic. Other JSON classes in the project show the drift. One calls the same parameter have_defaults, another allow_unknown, another accept_unknown. Each is passed the same way and ends up in the same kind of ignore switch. allow_unknown and accept_unknown could fairly be read as the opposite of what true does, since true drops unknown keys rather than keeping them. I'm choosing ignore_unknown because it matches the field it feeds, this.ignore, and reads correctly when true. One shared name means a reader who learns it in one class can trust it in the next.

I'm deliberately not changing the meaning. Flipping the polarity to something like keep_unknown would force every caller's literal true or false to be inverted. That is an easy place to introduce silent bugs. Adding a real warning path to live up to the old name would change behaviour nobody asked for. A pure rename leaves every call site correct, because Java binds these arguments by position, so callers compile and behave exactly as before.

A few spots need care. The key-setting code for a "NativeData" key calls fromJSONNativeData(value, false). Its comments describe that as parsing "with warn off". The literal false stays as it is, and those comments should now say ignore_unknown off so they still match the code. The UnknownFieldGenerator comments in both the nested TypeNativeDataJSON and the outer class need the same wording update. The outer Generator passes the flag to its superclass constructor, so the parent UberRequestsCommandJSON probably carries the same parameter and needs a look so the names agree. The nested TypeNativeDataJSON Generator calls super() with no argument, so nothing changes there.

Beyond this file, the same rename has to happen in the other JSON classes. That includes the ones using have_defaults, allow_unknown and accept_unknown, and probably many more that follow the same pattern. Any docs or comments elsewhere that use the old names for this flag should also be brought in line. I'll also search for leftover uses of warn in this file, so no parameter keeps the old name while its body refers to the new one, which would not compile.

A test should pin down that behaviour is identical on both sides of the flag. Parsing an object with an unrecognised key via from_text with true should give a result that records no extra pairs. The same input with false should keep the unknown key and its value. A nested case through the NativeData field would confirm the flag still reaches the inner generators. A case with a mis-typed NativeData value should still throw, matching the existing comment that a value of the wrong shape makes the parse throw.